The nail-drawing drawable class has several misspelled or unclear names that make it harder to read and search. The flag that tells the repaint path to rebuild the fill is spelled "shoule…", the inner repaint worker class is spelled "RepaintTheard", and the `setMode` parameter is called `model` even though it holds a mode value. I want these names corrected so the code reads plainly and grep finds what people expect. Behaviour must not change: locking, repaint triggering and mode handling should work exactly as they do now.

The drawable keeps a boolean, `shouleUpdateMFill`, guarded by `stateLock`. Several paths set it to true under the lock and then call `mThread.start()`: the color setter, the bitmap-index setter, the mask path and the block near line 563. The repaint routine reads it under the same lock, calls `updateMfill(false)` if it is set, and clears it. The worker is an inner class, `RepaintTheard`, which extends `RestartableThread` and whose `doInThread` calls `repaintNail(0, 0, false)`. Separately, `setMode(int model)` clears `bmpCustom` when the argument equals `MODE_ALL` and then assigns it to `mode`. None of this is wrong as logic. The problem is only the misspellings, and the parameter name `model`, which suggests a data model rather than a mode.

I'm doing a pure rename: the field becomes `shouldUpdateMFill`, the class becomes `RepaintThread`, and the parameter becomes `newMode`. I considered restructuring the repeated lock/set/unlock/start sequence into a helper, since the code clearly invites it. I'm leaving that for later. It would mix a behavioural refactor into a naming cleanup and make any review of lock ordering harder. Keeping the lock acquire and release placement identical around every access means the concurrency behaviour is unchanged by construction.

Every reference to the field must change together, including the read and the reset in the repaint routine, or it won't compile. The `mThread` declaration and its initializer both name the class. Because `RepaintThread` is a package-visible inner class, other code could in principle refer to it by name. That probably isn't the case, but I still need to search the project for `RepaintTheard` and for any reflective or string-based use. The same goes for comments and docs that mention the old spellings, such as the doc comment above the worker class. The parameter rename is local to `setMode`, so callers are unaffected. I'll keep the `MODE_ALL` comment as it is.

There is little to test, since behaviour should be identical. A build confirms that no reference was missed. A quick regression check is worthwhile: setting a color or bitmap index still triggers exactly one fill update on the next repaint, and the flag is false afterward. Calling `setMode(MODE_ALL)` still nulls `bmpCustom`, while other modes leave it intact.